Sharing a video to WeChat almost always sends the card without a thumbnail. The share goes out before the cover image has finished loading. Separately, after the comment dialog's callback fires, the comment count on the video screen itself never updates. The code also assumes the dialog's view exists, so it can crash. The share card should carry the cover image whenever it loads, and the screen's comment counter should reflect the new count.

In the share path, the image load takes an ImageLoadListener whose onSuccess only stores the bitmap in thumb. Right after starting the load, the code checks thumb, converts it with WxLoginUtil.toJpegBytes, and calls WxLoginUtil.shareMessage(msg). The load is asynchronous, so that check usually runs before onSuccess, and the message goes out with no thumbData. I'll move the thumbnail conversion and the share call into onSuccess. I'll also call shareMessage from onFailure, so a failed image load still shares the card with no thumbnail and doesn't silently drop the share. Conversion can still return null bytes, and in that case thumbData stays unset. Each callback shares exactly once, so there's no double share, provided the loader calls only one of them. That's probably true, but I still need to check it.

In the comment dialog callback, the code writes comment_num into commentDialog.view!!.findViewById(R.id.tvComment). That updates the dialog's own view rather than the activity's counter, and it throws if the dialog view is null. I'll set the activity's tvComment directly. A test should check two things: that shareMessage runs after the bitmap arrives, with thumbData populated, and also on failure. It should also check that the activity's comment label shows the updated comment_num.